The Retrofit setup that hands out every service interface does not compile against the standard Retrofit and Gson converter libraries the project depends on. It calls builder methods with unclear one-letter names and imports a converter factory from an unclear package. No API service can be created, so nothing that talks to the backend works. The setup should use the public Retrofit API, keep every base URL and the shared OkHttp client as they are, and keep parsing replies with the project's shared Gson, so that behaviour such as empty numbers reading as -1 is preserved.

RetrofitClient keeps one Retrofit.Builder per backend: the main API, the post-delay/log service, yun, GW, gateway, business, ZT, VSR, the BC API and the merchants/open API. init() creates each builder and sets its base URL: the main, post-delay, yun, GW and gateway builders take the passed URL and fall back to a BaseApi constant when it is empty, while the others always use a BaseApi constant. It then attaches a converter through builder.a(a_2.a(GsonHelper.getGson())), with a_2 imported from mq. Each getter then builds its Retrofit lazily the first time: it calls d(...) with OkHttpManager's client, caches the result of c(), and returns create(serviceClass). baseUrl and create already use their real names. The one-letter calls and the mq import do not match anything in retrofit2, so the class cannot compile.

From how they are used, the mapping is clear. d takes an OkHttpClient, so it is client(). c returns the Retrofit that gets cached, so it is build(). a takes the factory, so it is addConverterFactory(). a_2.a(gson) produces a converter factory from a Gson instance, so it is GsonConverterFactory.create(gson). The fix is to switch to those public names and import retrofit2.converter.gson.GsonConverterFactory. I could write a small adapter class carrying the old names, but that only keeps unreadable names alive. The sibling files are moving to the real API the same way: BcApi now uses retrofit2.http annotations, and HeaderInterceptor uses chain.proceed and newBuilder. So plain Retrofit calls fit.

Behaviour has to stay the same. I keep passing GsonHelper.getGson() to the converter factory and do not use the no-argument create(). The shared Gson probably carries the adapter that turns an empty numeric string into -1, and ResponseBean parsing depends on it. I keep the base-URL fallbacks and the lazy, cached builds unchanged. The client still comes from OkHttpManager.getInstance().getOkHttpClient(), so HeaderInterceptor still adds the Authorization and other headers to every request. The build-once caching means a client swapped in later is not picked up, but that is how it works today and is outside this task.

Edge cases: Retrofit requires the base URL to end in a slash, and the override URLs passed to init() must respect that, as the BaseApi constants presumably do. The getters also need init() to have run first. Each getter opens with a check whose body I am not touching, and that ordering stays as it is.

Other work: the service interfaces and the OkHttp interceptor need the same renaming. BcApi and HeaderInterceptor are covered. Any remaining interfaces and the gradle dependencies on retrofit and converter-gson still need a look so the whole module compiles.

Tests should pin the wiring end to end. A Robolectric test can start a local HttpServer on loopback, initialise AppInfo, SPController with a stored access token, and OkHttpManager, then call RetrofitClient.init with the server URL in the second slot (probably the post-delay/log service, which LogApi uses). It should then post a NetworkInfoReq through LogApi and assert the method, the path api/v1/dlclient/network_testing, the "Bearer tok123" Authorization header, and the form body. A second test should parse a reply whose code is an empty string through GsonHelper and expect -1 with data and msg intact. That shows the shared Gson still reads an empty number as -1.